The image-load listener that hands an ImageView back through StringImageViewResulCallback is written against opaque short names: it implements a_2 and overrides methods called a and b. It needs to build against the real Universal Image Loader listener interface and its named callbacks, and to stay consistent with the rest of the app, which is moving to the real library API.

Today ImageViewCallbackListener implements an interface named a_2. It overrides two methods both named a (one taking url and view, one also taking a Bitmap), a third a that takes a com.b.a.b.a.b_2 failure argument, and a method b taking url and view. Only the bitmap variant does real work: it casts the view to ImageView and reports it to the callback. The names tell a reader nothing about which lifecycle event each method handles. Now that the project imports the com.nostra13 loader classes, this listener has to implement ImageLoadingListener, or it won't compile against them.

I map the methods by signature and not by name. The three-argument Bitmap variant becomes onLoadingComplete, and its body stays the same. The two-argument a becomes onLoadingStarted, the failure variant becomes onLoadingFailed with FailReason, and b becomes onLoadingCancelled. All three stay empty. BlurredImageListener needs the identical mapping. Other callers of the loader (the cancel, display and options-builder calls) are switching at the same time, and any remaining users of a_2 probably need a look too. A test should check that a completed load passes the ImageView to the callback, and that the start, failure and cancel events do nothing.